In the call log list, a call entry needs to behave the same way as other screens. Tapping it should place a call straight away when the peer is not a registered user. When the peer is registered, it should offer the call options sheet. Deleting an entry must fully remove that peer's stored call log rows, and group entries must be cleared from the group call records. Today the item uses its own checks and cleanup calls, so it can drift from the rest of the app.

The item's click handler has several branches. If a call is already running, it returns to that call with -1. Otherwise it places a direct call with 0 when ContactsHelper.hasCallOptions is false, and opens an ActionSheet when it is true. I want this choice to rest on UserDataManager.isBabaUser, which FriendInfoActivity now uses as its registered-user test, so the two screens agree on who counts as a full user. Only non-registered peers get the direct call. I am keeping ContactsHelper out of this decision on purpose, because its friend notion covers fewer users.

In the delete path, the P2P branch still runs the existing delete-with-callback first. The call-log DAO is keyed by number, so I call deleteByNumber with String.valueOf of the user id instead of deleteByUserId. The string form has to match how rows are stored, and that is worth checking. The group branch still calls CallLogHelper.deleteCallLog with the room id. It then calls GroupCallFacade.saveGroupCallSession with the same gid, roomId, true and -1L. That name is unclear for a delete, so I need to confirm it really removes the log. Tests should check three things: a registered peer gets the sheet, an unregistered peer dials directly, and deletion leaves no rows for that number or room.